On the screen that shows remaining tickets for a single train, the first query and every query after a date is picked run on the main thread. The screen can freeze while the request is in progress. On newer Android versions the request probably never succeeds, so the user only ever sees the "网络故障，请稍候再试！" dialog. Both kinds of query should run in the background. The results table, the "search finished" toast and the error dialog should still appear as they do now. The heading should name the date that was actually picked.

Right now, after reading `code`, `from`, `to` and the current date, `onCreate` makes its HTTP request inline. It parses the JSON reply, builds an HTML table into `sbTmp`, stores that in `allStr` and loads it into `wv`. The `DatePicker` listener does the same work inline for each new date and also shows the `researchover` toast. Any exception in either path falls into a catch block that builds an `AlertDialog` with the network error message. That covers parse errors and missing keys as well as real network failures.

All of this blocks the UI thread for a full network round trip. On platforms that reject network calls from the main thread, the request probably throws straight away and lands in that catch, so the user sees a network error even when the network is fine. The cure is to move the request and parsing onto a worker thread and return to the UI thread only to touch views.

I'll wrap each query body in a `new Thread() { public void run() { ... } }.start()`. Each `wv.loadDataWithBaseURL` call, together with its toast, goes inside `runOnUiThread`. A Handler-based round trip is also possible; a Handler already serves a similar first-load path elsewhere in the project. Here, though, the table is fully built in the thread that fetched it, so posting a small Runnable is simpler than sending a message and rebuilding state in `handleMessage`. It also matches the worker-thread-plus-`runOnUiThread` style used for the date queries in `YupiaoDetail`. The error dialog has to be built on the UI thread too. It appears in both query paths, and `YupiaoDetail` needs the same thing, so I'll hold it in a single `netError` Runnable field using `AddYupiao.this` as the context. Both catch blocks then call `runOnUiThread(netError)`. The set of failures that trigger it stays the same.

There is one detail in the picker path. `monthNow` and `dayNow` are reassigned in the listener before the request is built. If the user changes the date again while a request is running, the worker would read the newer values and label the table with the wrong day. So I'll copy them into final locals, `monthPicked` and `dayPicked`, and make `url` final, before starting the thread. The heading then always matches the date that was requested. The Runnables also capture `sbTmp`, so it has to be final or effectively final where it is declared; I need to check that when compiling.

`allStr` is then assigned on the worker thread, not on the main thread as it is now. Whatever reads it later probably only needs the last finished result, but that is worth a look. The `dpicker` setup and the close button wiring stay on the main thread after the first thread starts, and they don't wait for it. I'll update the picker comment so it says the query runs on a worker thread.

A test should open the screen against stubbed services. It should check that the WebView receives the table for today, and that picking another date loads a table whose heading shows the picked month and day and shows the toast. With the service stopped, it should check that the error dialog appears, which shows that the dialog is built on the UI thread rather than crashing from the worker.